Many fields and helpers in the game screen class carry names that say nothing true about what they hold or do, and that makes the race code hard to follow. The end-of-race flag and its input lock are called `ready` and `introTimer`. The traffic switches are called `autoFire`, `mapFlag` and `scrollX`. The road tile arrays have labels like `boardFlags` and `boardKinds`, the light level is `lightB`, and player energy is `energy2`. Several helpers are misnamed in the same way. Each should be renamed to say what it is, with no change in behaviour. Tests that read these fields by name must keep working.

As the code stands, `ready` is set once `player.lap` passes `lastLap`, or once the mode-specific win condition holds. At that moment `introTimer` gets 819 and counts down, and after it runs out a key unpauses. So `ready` really means the race is over, and the timer is a lockout on the results screen. It has nothing to do with an intro. I'll rename them `raceOver` and `resultTimer`. The comments already describe them that way.

The traffic trio follows the same pattern. In the track event with opcode 36864, `mapFlag` is set or cleared depending on whether the argument is 4095, and `scrollX` is set to `mapArg * 1000`. A comment there already says `scrollX` is the traffic spawn interval read in `updateTraffic`. `autoFire` tracks `mapFlag` unless the mode's pursuer is active. I'll name them `trafficZone`, `trafficInterval` and `trafficOn`.

The six board arrays are filled per tile in the road builder, and their real roles show up where they are read. `boardFlags` holds the depth (`(i << 10) - tileFrac`), which is why the draw loop compares it against 64. `boardCounts` and `boardKinds` hold screen x and y. `boardAnchors` and `boardLevels` hold the x and y steps. `boardOffsets` is a constant 4096 depth step. So they become `boardZ`, `boardX`, `boardY`, `boardDx`, `boardDy` and `boardDz`. I have to keep each write and each read paired with the right new name. Swapping x and y here would compile cleanly and still draw the road wrong.

`lightB` is used in `shade`, where 1024 darkens a colour by three quarters, so a higher value means darker. Calling it `darkness` makes the easing toward `fadeTarget` read correctly. `energy2` is the only energy field, so it becomes `energy`. I'll leave `lightD` and `colorPanelEdge` alone, because I haven't checked their meaning closely enough to rename them with confidence.

Some helpers are misnamed too. `fillTriangle2` just forwards to `Graphics.fillTriangle`, so it becomes `fillTriangle`. `shiftImagePixels` calls `getRGB`, so it becomes `getImagePixels`. `startTimedMove` sets up the shake fields, so it becomes `startShake`. `activateShield` adds 1024 energy when a unit is wrecked, so it becomes `gainWreckEnergy`. Since these are static members referenced from other classes, every caller has to move with them. That means `Car` for `raceOver`, `energy`, the traffic fields and `startShake`, and the sprite sheet loader for `getImagePixels`. Anything else that still calls `activateShield` needs a look.

I'm keeping this a pure rename. Restructuring `shade` or merging the energy caps is out of scope. The main risk is the test harness, which reads fields reflectively by string: `game("ready")`, `game("introTimer")`, `game("autoFire")`, `game("energy2")`. Those strings won't fail at compile time. They will fail at run time unless I update them to the new names. After the update, the tests should still check that `raceOver` becomes true at the finish with the lap count at `lastLap + 1`, that `resultTimer` reaches 0 before a key leaves, that `trafficOn` is false during the chase, and that energy values move as the pickup cases expect.